The shared settings object and the event bus are each reached through more than one name. Settings come through `AppPrefs.get(...)`, while the underlying store uses a different naming style. Events are subscribed to with `RxBus.get(...)` in some screens and `RxBus.listen(...)` in others. Callers should use a single, consistent name for each, so readers do not have to wonder whether the variants behave differently. Behaviour must stay exactly the same.

In the main activity, `AppPrefs.get(this)` appears in several places: when the portrait switch is toggled, when the rate item is hidden, and when the pager is set up, where it reads `isRateDone` and `isPortrait`. The security-event subscription uses `RxBus.get(SecurityExceptionEvent::class.java)`. The purchase bottom sheet subscribes with `RxBus.listen(...)` instead. So the bus has two spellings for what is probably one operation. The settings accessor is called `get`, which is easy to confuse with the store's own `get(key, type)`. It also sits beside a `PreferenceStore.getInstance` that follows a different convention. I'm standardising on `getInstance` for the lazily created settings singleton and `observe` for subscribing to an event type. Both describe what the call does.

I could keep the old names as thin aliases, but that leaves the very mix of spellings I'm trying to remove. So every call site moves over, and the compiler will point out any caller I miss in files I haven't touched yet. Nothing about behaviour changes. The subscription keeps its io/main-thread scheduling, and the preference keys stay the same. A test should pin down that toggling portrait persists the value, that hiding the rate item stores rate-done and hides the view, and that a posted security event still reaches the activity.